If the user leaves the welcome screen (back press, or the system finishes it) before the delay on a later run runs out, the pending delayed callback still fires and opens the login flow anyway. Leaving the splash should cancel that pending navigation.

In the non-first-run branch, WelcomeActivity creates an anonymous `new Handler()` and calls postDelayed with a Runnable that calls gotoLogin. The handler is bound to the UI looper, so the callback stays queued after the activity is finished or destroyed. Nothing holds a reference to it, so nothing can remove it. The result is that gotoLogin runs against a dead activity, which starts the next screen unexpectedly and keeps the activity alive until the delay ends.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Using null drops every pending message on that handler, so no single Runnable reference has to be kept. The first-run branch uses a different path, so the field only matters for the delayed case. A test should finish the activity before the delay ends and assert that the login screen is not started. A second test should check that letting the delay elapse still navigates.